The chat panel toggle in the GoldLegendFragment room casts owner.binding to MachineGameFragment on every view lookup. A room whose binding is some other type compiles without complaint and then fails with a ClassCastException on the first tap of the hide arrow. The binding should be known to be a MachineGameFragment when the code is compiled, so the toggle can reach its views directly. The sibling machine rooms have the same pattern and need the same treatment.

Right now onClick flips owner.ready. It then calls findView five times, each through an explicit (MachineGameFragment) cast on owner.binding. The tip and operate_layout go GONE, the chat list and comment icon go INVISIBLE, and push_coin_machine_hide rotates to 180, or back to 0 on the next click. The Javadoc on owner states the contract outright: binding must be a MachineGameFragment, or every cast throws. That check happens at runtime when it could happen at compile time. I could guard it with an instanceof check and skip the toggle on a mismatch, but that would hide a wiring mistake rather than prevent it.

Instead the declared type of binding, as GoldLegendFragment exposes it, should become the concrete fragment, probably through a type parameter on the shared base or a narrower field type. Then owner.binding.findView compiles without a cast and a wrong binding cannot be assigned. That edit lives outside this listener and still needs a look. The same cast-stripping has to happen in the sibling listeners for SkyTower, DollMachine, PushCoinsMachine, Bakeria and BouncingBall. The Javadoc should describe what binding is instead of warning about casts. The toggle behaviour must not change: the same five views, the same GONE versus INVISIBLE split, and the same rotation values. A test should click twice and check that each view's visibility and the arrow's rotation flip and then restore.